In the image-binding helper, the image-loading types are referred to by short, unclear names such as m_2 and f.f.a.c. The logging join point also reports its declaring type as "f.u.a.f0.g" instead of the class itself. That makes the code hard to read and the logged method signature misleading. It should use the real image-library types and report the real owning class, and loading behaviour should not change.

Today `loadImage` gets a request manager through `f.f.a.c.E(view)`, typed as `m_2`. It builds an options object from `f.f.a.v.i_2` with a disk-cache setting from `f.f.a.r.p.j_2`, then loads `targetUrl` into the view. `initJoinPoint` builds the method signature for `bindImageUrl` with "f.u.a.f0.g" as the declaring type. Anything `LogAspect` records for this join point therefore names a class nobody can find. The related request-builder, request-manager and popup classes are moving to Glide's and Kotlin's real names in the same sweep. If this file kept the old names, it would fall out of step with them.

I swap in the real types, each mapping one to one: `RequestManager`, `Glide`, `RequestOptions` and `DiskCacheStrategy`. The method calls `E`, `H0`, `s`, `l` and `l1` stay exactly as they are, so runtime behaviour is unchanged. I set the declaring type string to "app.auth.ImageBinding". The signature still uses the name "bindImageUrl", so that stays out of scope here. The options object is still built without being applied to the request. I don't fix that in a rename, but it needs its own look. A test should check that the join point's signature reports the declaring type as this class's name, and that a resource id still loads into the view.